On the user's full-screen post list, a temporary failure leaves the screen stuck. If loading the next page fails, or the server answers with an unsuccessful response, infinite scrolling stops for good, and the user can only get it back by refreshing. If the first load fails, the pull-to-refresh spinner keeps turning on top of the error layout. The "try again" button on that error layout does nothing. After an error, paging should resume on the next scroll, the spinner should stop, and "try again" should reload the list. Only a genuinely empty page should end paging.

In this activity the scroll listener clears canLoadMore before asking for the next page, so further scroll events cannot queue a duplicate request. Both next-page paths set it back to true only inside the successful branch, and only when the page has rows. If the response is unsuccessful, nothing happens beyond the body check, so canLoadMore stays false and, probably, the load-more layout stays visible. onFailure hides that layout but also leaves canLoadMore false. So any error ends paging exactly as an empty page does. The comment near the listener describes this as intended, but it turns a network blip into a dead list. The first-load callbacks have a similar gap: their onFailure shows errorLayout but never calls swipeRefresh.setRefreshing(false). tryAgainButton is looked up and never given a listener.

I want only the empty page to stay a terminal signal, since it means there is nothing more to fetch. For both next-page requests, I'll add an else branch for the unsuccessful response and code in onFailure. Each will hide loadMoreLayout and set canLoadMore back to true. The next scroll to the end then retries the same page. pageNumber only advances on a non-empty page, so a retry won't skip anything. I'm choosing not to retry automatically inside onFailure: that could loop quickly while the device is offline, and retrying on scroll is driven by the user and already debounced by the flag.

In the two initial-load onFailure handlers, I'll stop the refresh spinner before switching to the error layout. I'll wire tryAgainButton to refreshPosts(), which I believe already resets paging and reloads the list; that should still be confirmed. The comment near the scroll listener needs rewording so it says only an empty page stops paging. The same fixes apply to the portrait-videos and category activities and to the earning screen's onFailure, and they are being made alongside this one.

Tests should pin down four things. First, with the server stopped during a next-page load, the load-more layout is hidden and scrolling to the end again issues a new request. Second, an empty page still stops further requests. Third, after a failed initial load the SwipeRefreshLayout is not refreshing while the error layout is visible. Fourth, clicking try again once the server is back shows the list.